The weather display settings screen looks up the city for the current location with a blocking geocoder call on the main thread, which can freeze the UI. The lookup should run off the main thread while the preview still shows the temperature and a failed lookup still shows a toast. Tests should cover both cases.

Today, in Weather_Display_Setting_Activity, the location success callback calls gcd.getFromLocation directly. That call blocks on the network, then the code reads the locality and calls weatherDetail. On an empty result or an error it shows the exception message as a toast. I'm moving the lookup and the weatherDetail call onto a plain worker thread. The toast has to go back through runOnUiThread, because a Toast can't be shown from a background thread. A simple Thread fits, since the code already works through callbacks. The home activity's lookup probably gets the same treatment.

The tests need to follow. The existing no-city check in WeatherTest only idles the main looper once, which no longer promises the toast is there. I'll call ShadowToast.reset() first so an older toast can't satisfy the check, then waitFor a non-null toast. I'll also add a test that opens the settings activity and waits for the preview to read "23.33 ℃". It then asserts that TestSupport.CityGeocoder.onMainThread is false, which pins down that the lookup left the main thread.